The Physics and Chemistry part-picker screen opens without a title that names the subject or class. So a student choosing "Part 1" or "Part 2" cannot tell whether they are in Physics XI, Chemistry XI or Chemistry XII. The screen's title should name the subject and class being browsed.

SubjectSectionLayerList reads the SECTION_TYPE extra and builds a two-column GridView of "Part 1" and "Part 2" through CustomGridViewAdapter. It already derives codePrefix from that extra: PHYSICS gives 11PH, CHEMISTRY11 gives 11CH, and anything else gives 12CH. It never sets an activity title, so all three subjects look the same. The simplest fix is to call setTitle with the same three-way branch that codePrefix uses: "Physics Class XI", "Chemistry Class XI", and "Chemistry Class XII" as the fallback. Keeping the branches aligned means the title and the chapter codes cannot disagree.

The fallback gives "Chemistry Class XII" to any unexpected value, just as codePrefix gives 12CH. A missing extra would still fail at sectionType.equals, the same as today. The adapter now matches any type starting with CHEMISTRY for the chem icon, which agrees with these titles. A test should open the screen with each of the three section types and check the title shown.